The customer-service dial dialog calls utilcode's intent and permission helpers through short, unclear names. Nobody reading the call button handler can tell which call builds the dial intent, which checks a grant, or which steps configure and fire the permission request. The handler should read plainly, with the dialing and permission behaviour left exactly as it is now.

In the dialog, onCallClick checks whether CALL_PHONE is granted and, if so, dials the fixed number 4000000000 through an intent started on the dialog's context. Otherwise it requests the whole PHONE permission group, attaches PhoneServerPermissionListener and PhoneServerPermissionRequest, and fires the request. Every step goes through single-letter names on classes named O and ra, so the code gives no hint which call sets the callback, which sets the rationale, and which starts the request. I am switching to utilcode's real IntentUtils and PermissionUtils API: getCallIntent, isGranted, permission(...).callback(...).rationale(...).request(). The same library types appear elsewhere in the project, such as PermissionHelper and the PermissionGranted and PermissionDenied callbacks.

The mismatch stays as it is: the check covers only CALL_PHONE while the request asks for the group. That matches the existing comment, and the @SuppressLint stays too. Still to check: whether PhoneServerPermissionListener and PhoneServerPermissionRequest implement PermissionUtils.SimpleCallback and OnRationaleListener, so that the named callback and rationale methods accept them. A test should confirm that granted CALL_PHONE starts the call intent and that a missing grant requests the group with both listeners attached.